The user avatar mapper fills a UserAvatarDataModel whose property names have changed: the user's name, avatar image, avatar id and the avatar-color permission now go by new names. The mapper has to be brought back in line with the model so the module compiles again.

The mapper currently builds UserAvatarDataModel with userName, avatar, avatarId and canChangeAvatarColor. The model now calls these userFirstName, userAvatar, userAvatarId and isAvatarMutable, so the named arguments no longer match, and the build probably fails here. The other user mappers get the same kind of rename, so this is one piece of a wider rename across the models. I could add alias properties to the model to keep the old call sites working. I would rather not: that leaves two names for each field. The cleaner route is to rename the named arguments in place.

The values stay exactly as they are. The first name is still wrapped in TextRes.Raw. A null avatarMediaPath still falls back to defaultUserAvatarProvider. The mutable flag still requires isAvatarColorChangeAllowed and a non-null avatarMediaId. themeName is untouched. A test should check that each new field gets the same value as before, including the default avatar fallback and the false flag when avatarMediaId is null. Any other code that reads the old property names still needs a look.